In the merchant menu's recent-items list, a recycled card whose item has no suggestion still shows the second line of text from whatever item the view held before. A card without a suggestion should show an empty second line, so users never see another item's stale text.

Right now `bindContent` in `MerchantMenuRecentViewHolder` always sets `firstText` from `content.description`. It writes `secondText` only inside `content.suggestion?.let`. When a view holder is recycled and rebound to data whose `suggestion` is null, nothing touches `secondText`, so the text from the earlier binding stays on screen. The comment above even describes that behaviour. Every field a view holder binds has to be reset on each bind, and this one isn't.

The fix is to assign `secondText.text` on every bind. It should take the formatted suggestion when one exists and null otherwise, which clears the TextView. I could add an explicit else branch, but assigning the result of the `let` is more compact and covers both cases. I'm leaving visibility alone: clearing the text is enough, and whether the empty line should collapse is a separate decision. I'll update the comment so it matches. A test should bind a card with a suggestion, rebind the same holder to one without, and assert that `secondText` is empty. It should also check that `firstText` and the content description still come from the new data.